When the formula server cannot be reached, a live reading never reaches the screen, the CSV log or the upload, even though the raw values are already parsed. When the server is slow, the next timer tick wipes the parameter list while the earlier reading is still using it, so that earlier row comes out empty or mixed with the new reading. Also, in comma-decimal locales scaled values are written with commas, the first rainfall baseline is not persisted, and solar radiation is labelled "w/m3" instead of "w/m2". Every reading should be shown, logged and sent intact.

Each tick of the timer in MainActivity calls mAllParamsList.clear(), re-arms isParseResponse and sends mCommand. The parser fills that same list. If the network is up, it launches an IO coroutine that fetches the formula factors, scales matching parameters, and then updates the views, writes the CSV row and posts the JSON. Everything in that coroutine, from the formula request to the upload, sits inside one try block whose catch logs "Exception -> " and whose finally disconnects the formula connection.

That single try is the first cause. Any exception from the formula request, such as an unreachable host, jumps straight to the catch. The UI update, generateCSV and the upload are all skipped, so the reading is lost. The comment I want to be true is that without factors the reading is still shown, logged and sent, just unscaled. So I'll give the formula fetch its own try/catch with the disconnect in its finally. The display, CSV and upload go in a second try that always runs afterwards. Keeping the original catch on the second block still guards the view and file work.

The second cause is sharing. The coroutine reads mAllParamsList long after launch, and a slow server lets the next tick clear it. I could lock the list or skip ticks while a request is pending, but both add coordination and can drop readings. It is simpler to have each tick assign a fresh ArrayList, and to have the coroutine capture the list in a local paramsList before it launches. All later uses go through that local: the factor lookup, both portrait lists, generateCSV and the JSON body. For the JSON body, buildJsonRequestBody takes the list as a parameter that defaults to mAllParamsList, so any other callers probably keep working unchanged. The offline branch still works on mAllParamsList directly. That looks fine, since it is not deferred the same way, but it is worth a look.

Smaller fixes sit in the same path. DecimalFormat("##.##") uses the default locale, so a German device would write "1,5". That string no longer round-trips through toFloatOrNull, and it corrupts the CSV. Passing DecimalFormatSymbols(Locale.ROOT) at all three sites (the online branch, the cached-factor branch and the no-response fallback) pins the dot. In the rainfall logic, the first reading sets mPreviousDataDate and mRainfallPreviousValue but never writes them to preferenceManager, so a restart loses the baseline. I'll save it under the same keys used elsewhere, previous_rainfall_check_date and previous_rainfall_value. The solar radiation unit becomes "w/m2", which changes the CSV header, so the expected header in the CSV test has to change too.

Outside this file, the portrait gases adapter sets textSize from getDimension. That value is in pixels but gets treated as sp, so labels come out oversized on dense screens. It needs setTextSize with COMPLEX_UNIT_PX. Wind direction rows also reuse recycled colours, so they should reset to the label's plain colour.

Tests should pin these behaviours down. With an unreachable server, the activity must not be finishing, the "Exception -> " log must appear, and the PM2.5 header, the first gas row and the CSV row must all carry the raw values (37, 120, 120). A second test should stall the first formula request on a local socket, let the next cycle start, then release it. The first CSV row must still hold its own 37 rather than the next reading's 50 or an empty list. An xhdpi test should check that the row labels equal the _10ssp and _9ssp dimensions in pixels.